The products DAO can save a product, fetch it by id and stream the inventory list, but nothing else. Screens that scan a barcode or type a SKU cannot look a product up, and the product detail screen has no live view of one product with its category name and current stock. The inventory list also emits a separate row type from the one the repository now uses. The DAO should offer lookups by SKU and by barcode, a live detail stream that returns null for an unknown id, and an inventory stream of products with stock. It should match the category and stock movement DAOs in form.

Today StockDao is an annotated Room interface. It has an upsert for a ProductEntity, a suspend query by id that returns null on no match, and a Flow of InventoryItem. That Flow comes from a hand-written join of products, categories and stock_movements that sums sm.quantityDelta. The repository already reads stock with SUM(quantity) and a deleted = 0 filter, so that inline SQL has probably drifted from the schema. The sibling DAOs, UpsertTransactor and WriteTransactor, are already plain classes. Each takes a RoomDatabase exposed as a @JvmField database and sends its work through performSuspending and createFlow, using the shared DatabaseQuery branches, and UpsertTransactor the QueryDispatcher ones too. Inside the repository, productDao is now a public property obtained from database.productDao().

I'm turning StockDao into that same kind of class instead of adding more @Query strings to the interface. That keeps the product queries on the same dispatch as categories and movements. The list stream and the repository's products property then go through the identical QueryDispatcher(16) over products, stock_movements and categories, and both yield ProductWithStock. The save becomes an upsert adapter built from EntityInsertBinder(1) and EntityUpdateAdapter(1), run inside a write transaction. The id lookup, the new SKU and barcode lookups, and a detail Flow each map to a DatabaseQuery branch. The casts need a file-level UNCHECKED_CAST suppression.

The save and id methods get new names, so every caller of the old save and productById still needs a look and an update. The same applies to anything that consumed InventoryItem. The detail Flow has to watch all three tables, because a new movement or a category rename must re-emit it. It must also emit null, not throw, when the id is missing. Tests should check several things. Each lookup returns null when nothing matches. Saving twice updates rather than duplicates. The detail and list streams re-emit after changes to products, categories and stock_movements. Stock excludes deleted movements.